HomeActivity has accumulated noise that makes it harder to read. The log tag field has an odd numbered name, tag2. Cookie values are given redundant String casts before being concatenated into cookie strings. The onPause and onResume methods copy `this` into a throwaway local Context before calling LocalBroadcastManager. The same kinds of clutter appear in sibling activities and utilities. I want these spots cleaned up so the code reads plainly, with no change in behaviour: the same cookies get set on the same domains, and receivers register and unregister as before.

In HomeActivity the log tag constant is named tag2, and sibling classes use tag3, tag4 and tag5 for the same role. The numbering carries no meaning. It is unclear why it is there, and it only makes readers wonder whether the fields differ. I'll rename it to tag, matching what the other activities are getting. It's a private static final field, so only references inside this class need updating. I should still check HomeActivity for any remaining uses of tag2, and check that BaseActivity doesn't declare a visible field called tag that this would shadow in a confusing way.

The cookie loops build strings like key + "=" + (String) map.get(key). String concatenation already calls String.valueOf on the operand, so the cast adds nothing when the value really is a String. There is one edge case. If a map value is ever not a String, the cast throws ClassCastException today, whereas without it the value's toString would be used. That's probably not reachable, but I should check how siteCookieMap and map are typed and populated. A null value concatenates to "null" either way, so that case is unchanged.

In onPause and onResume, the local `Context context = this` is pure indirection. Passing `this` directly to LocalBroadcastManager.getInstance gives the same instance and the same register/unregister pairing. The comment about the receiver being created in onCreate stays accurate.

Since nothing should change in behaviour, a test would pin down that the same cookie strings land on ".carsite.example" and "m.carsite.example" for the listed keys. It would also check that registrationReceiver is registered on resume for "gcmRegistrationComplete" and unregistered on pause.